Fragments in the app register their LiveData observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire twice or touch a stale binding. Each observer should live only as long as the fragment's view.

In EmergencyFragment, the state and isConnected observers are registered with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down and onViewCreated-style setup (here onViewsReady or its equivalent) runs again, a second observer is added while the first stays active until the fragment itself is destroyed. onStateChanged and connectionListener would then run more than once, and an older observer may update views that no longer exist. Passing viewLifecycleOwner ties each registration to the view, so it is removed when the view goes away.

The same pattern appears across many fragments: ConfirmDetailFragment, OtherFragment, EmployeeListFragment, AnnouncementFragment (including its paged list observer), FoodListFragment, ShuttleListFragment and others. Each needs the same swap. Some of them call observe, observeLiveData, or the extension form, and the swap applies to every variant. One thing to check: viewLifecycleOwner throws if it is read outside the view lifecycle, so the call sites probably need to run after view creation. A test should recreate a fragment's view and assert that onStateChanged fires once per emission.